The special-offer countdown binding does not match how the purchase row uses it. The adapter expects a header text, the countdown view, a price label, an offer tag and a footer text. The binding instead exposes a label, a "countdownTimer" and three generic texts named first, second and third, and its typed root accessor has a different name from the one callers use. The binding should expose those five roles under the names the adapter uses, so the row compiles and each text lands in the right view.

Today CountdownBinding holds rootView and innerLayout (both LinearLayout), then labelText, countdownTimer (an EasyCountDownTextview), firstText, secondText, thirdText and plainView. The typed root accessor is getRootLayout. PurchaseAdapter now sets binding.offerTag, binding.labelText, binding.footerText and binding.countdownText.setTvOfferEndIn. The numbered names carry no meaning, and several of them do not exist on the binding, so the fields have to be renamed after their roles. I plan to reshape the class around header, countdown, label, offer tag and footer. I will keep labelText, because the adapter already uses it for the formatted price, and rename the accessor to getRootView. It still returns the same rootView object as getRoot.

The risk is in the constructor. Six of its parameters share types: two LinearLayouts, and headerText, labelText, offerTag and footerText as CustomTextView. A caller that passes them in the wrong order still compiles and silently binds the wrong view. The class comment already warns about this, and I will update it to list the new names. I am changing both the parameter order and the names, so every place that calls the constructor has to pass views in the new order: header, countdown, label, offer tag, footer, plain view. That is probably the static bind method that looks views up with ViewBindings. That lookup needs a careful look, and so does any other caller of getRootLayout.

A test should inflate the binding and check that each field is the view with the matching id. In particular, offerTag and footerText must not be swapped with labelText or headerText. countdownText must be the EasyCountDownTextview, and getRootView must return the same instance as getRoot. A render check on the adapter row should show the offer tag text in the tag view and the price in the label.